Every Robolectric test class carries a hand-kept BY_NAME array of generated classes: ARouter roots, Autowired injectors and DataBinderMapperImpl. It exists only so those classes get compiled and found. The lists clutter the tests and are easy to get wrong when modules change. The tests should run without them.

In MainActivityTest, BY_NAME names ARouter$$Root$$z_ygxj, com.solroro.ygxj.DataBinderMapperImpl and ShopKdshListFragment$$ARouter$$Autowired. Its comment says they are loaded by name at run time and are named here so they are compiled and found. Nothing else in the test uses the array. The other test classes, such as SelectFragmentsTest, DangerMenuTest, WorkauditTest and DayTaskTest, keep the same kind of list with their own modules. Adding a route or fragment means editing these lists by hand, and the comment wording already differs from file to file.

I plan to make sure these generated classes reach the test classpath another way, probably through the build setup. I need to check that part in the build files. Then I can delete every BY_NAME array and the imports that only served it, including the ARouter$$Root$$z_ygxj import here. The existing tests pin this down. Routing must still resolve, and the Autowired arguments and data binding must still work once the arrays are gone. Each test module needs a look, because a missing generated class only fails at run time, not at compile time.